Several repositories (reduce, report, paper, coupon, check list and others) subclass FileDownloader, but the class is final, so they cannot extend it. They also call response-handling and guarded-call helpers under a spread of names, such as handleResponse (as a member and as an extension on BaseResponse), processResponse, request with and without a tag, and fetchWith, and the class does not offer them. FileDownloader should be inheritable and should accept those call sites. Every name should give exactly the same ResultBean outcome as the existing response handling and guarded-call logic, so repositories behave consistently whichever name they use.

FileDownloader is a plain final class. It holds downloadFile2(File?, Call<ResponseBody>, ShareCallback), which streams a body to disk on the main dispatcher. It also probably holds executeResponse, which turns a BaseResponse into a ResultBean, and safeApiCall, which wraps a suspend call and maps failures to ResultBean.Error. The repositories that declare FileDownloader as their parent cannot compile, because the class is not open. They also use names the class never defines: handleResponse, processResponse, parseResponse, suspendDownload, downloadFile/downloadFile2 taking a response or a lambda, request, executeRequest, runSafely, executeSafely and fetchWith. I make the class open and add these names as one-line delegates. Each response-taking name forwards to executeResponse, and each lambda-taking name forwards to safeApiCall. The tagged variants forward the tag, which assumes safeApiCall accepts one; I still need to check that. I prefer delegates to copying logic into each name, because the behaviour then stays in one place and cannot drift.

The overloads need care. A member handleResponse(BaseResponse) and an extension BaseResponse.handleResponse() compile to the same JVM signature, so the extension gets its own @JvmName. The downloadFile2 overloads differ in arity and parameter type, so the file-download version still resolves for ReportRepository. The downloadFile overloads take either a BaseResponse or a function type, so they stay distinct after erasure.

Some callers move straight to safeApiCall, and the service accessors change to ApiClient.apiService. HomeRepository now extends AccountRepository, and I still need to confirm that AccountRepository reaches FileDownloader. Tests should show that each response delegate returns the same ResultBean as executeResponse for a success envelope and for a failing one. They should also show that each lambda delegate turns a thrown exception into ResultBean.Error, the same as safeApiCall.